The share panel's listener reports its result as bare integers (1, 2, 3) in each ShareActivityEvent, with only a comment to decode them. Success, failure and cancel should be named at the call site, so the intent reads directly and a mistyped number cannot slip through.

Today the listener in KidShareActivity posts a ShareActivityEvent carrying the event id and a literal 1, 2 or 3. A comment above explains the mapping to success, failure and cancel, and says onEventMainThread closes the panel after any of them. Only the comment keeps the numbers tied to their meaning. The same pattern sits in a sibling KidShareActivity and in WxShareActivity, which also compares against raw WeChat codes.

I'll use the named ShareStatus values on ShareActivityEvent, namely SUCCESS, FAIL and CANCEL, in all three callbacks. I keep them as event constants rather than adding local constants in each activity, so every poster and the receiver share one definition. Whether ShareStatus already exists or needs adding with its values still needs a look. If the receiver compares integers, the values must stay 1, 2 and 3. The event-id argument is unchanged. A test should check that each callback posts its matching status and that the panel still finishes for all three.